After a fragment built on the binding base class has its view destroyed and then recreated, for example when it comes back from the back stack, coroutines launched from it no longer run. The scope is cancelled in onDestroyView and never restored. Coroutines should work again for each new view.

The class doc says coroutines launched from the fragment run on MainScope and are cancelled in onDestroyView. The scope is a private val created once when the fragment is constructed. A fragment instance can outlive its view, for example when it sits on the back stack. In that case onCreateView runs again on the same instance, but the scope is already cancelled. Any launch then completes immediately without doing work. That is the bug.

I'll make scope a var. At the top of onCreateView, before inflating, I check isActive and create a fresh MainScope when the old one has been cancelled. An active scope is left alone on first creation, so nothing changes there. The alternative is to create the scope in onCreateView every time. Checking isActive avoids throwing away a scope that is still live. The CoroutineContext override probably reads from scope. That needs a look, to be sure it doesn't cache the old context. A test should destroy and recreate the view, launch a coroutine, and assert that it runs.